In NongminActivity, four requests work out the "targetuid" field the same way. Each one repeats the ternary that reads the market member's uid from mIdentify, or gives null when there is no identify. These are the tare deduction on a pending order, the order update, the order list fetch and the weight post. The repetition makes it easy for one copy to drift from the others. The meaning is also documented at only one of them. I want every request to derive targetuid from a single place, so the rule is stated once, with no change in behaviour.

Right now the expression `mIdentify == null ? null : mIdentify.getData().getShichanguser().getUid()` is written inline in four request builders, each putting the result into `postHashMap` under "targetuid". Only the tare-deduction one has a comment. That comment explains that targetuid is the market member the page was opened for, null without an identify, and that the logged-in user goes as uid. The other three copies carry no explanation. If the rule for picking the target ever changes, for example a different field or a different fallback, all four copies have to be found and edited together. Missing one would quietly send a different targetuid from one endpoint.

I'll pull the ternary into a small private method on the activity with the same null check, `getTargetUid()`. The method's comment will say what the value means, and all four `put` calls will use it. I keep it as a method and don't cache the value in a field. mIdentify might be assigned or replaced during the activity's life, and a method reads its current state every time, exactly as the inline code does now. I also leave the null behaviour alone. The maps still get an explicit null for "targetuid" when there is no identify. Whatever `PostHttpUtil.prepareParams` does with null values stays as it is; I'd have to check that separately if I ever wanted to drop the key instead. The tare-deduction comment gets shorter, because the method now documents the null case.

No other file needs touching. A test should check that each of the four requests carries the member's uid when an identify is present and null when it is absent. It should also confirm that uid, token and accountid are still sent as before.